In the lesson grid, scrolling can make a cell show another lesson's layout, for example a wrong locked or unlocked look. A recycled cell keeps whatever it was built for. Each cell should always reflect its own lesson's state, so learners see correct progress.

GridAdapters.getView builds a new MyViewHolder only when convertView is null. When the grid hands back a recycled view, the code trusts its existing tag and layout. The layout work sits inside that null branch: it picks lessons per Constants.levelno (16, 32 or 48). So a reused view keeps the setup chosen for whatever position it was first built for. Since the layout depends on that lesson's state, a recycled cell can show the wrong lesson's appearance.

The smallest fix I see is to record the position in MyViewHolder and rebuild whenever the holder's position differs from the requested one. I could instead refresh every state-dependent part on reuse, but that branch is long and varies by level, so rebuilding is less risky. The cost is more inflation while scrolling, which is acceptable for a grid of at most 48 items. The cast to MyViewHolder assumes every recycled view was tagged by this adapter, which still needs a check. The right-menu slider adapters have the same recycling problem with their prefixes and get their own fix. A test should scroll the grid and check that each cell's layout matches its lesson's state at every level.